Each entity class in the SAp242 schema package uses a cached reflective name lookup to obtain its own Class object in the static initializer. The hard-coded class name string can drift from the real class on a rename or move, and the failure only surfaces at runtime. I want each class to reference itself directly, so that errors show up at compile time and the boilerplate goes away.

Right now CSolid_angle_measure_with_unit keeps a static entityClass field and a loadClass helper. The static block checks whether entityClass is null, then calls Class.forName with the fully qualified string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CSolid_angle_measure_with_unit". It turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message, and passes the result to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The null check is pointless inside a static initializer that runs once, and the string is a liability.

I'm replacing all of that with a class literal, CSolid_angle_measure_with_unit.class, and deleting entityClass and loadClass. Keeping the helper and just fixing the string would leave the runtime failure mode in place, so the literal is the better choice. The same edit goes into every sibling entity class (CSolid_model, CSolid_angle_unit, and the others), with the comments in the static block and the attribute initialization left untouched. Before deleting entityClass and loadClass I should search for other references to them, since they are package-visible. A test should confirm that definition is non-null and that getInstanceType still returns it.